The exposure monitor's upload identifies the phone by its Wi‑Fi MAC address. On current Android versions that value probably no longer tells devices apart, and it depends on the Wi‑Fi state, so the uploaded records cannot be attributed to a device. The questionnaire upload has the same problem. Each upload should carry a stable per-device identifier instead. Separately, if building the exposure record fails (for example when no exposure has been saved yet), the app still posts a partial record. A broken record should not be sent at all.

Today the constructor of SelectChildExposureMonitorView gets the WifiManager, caches a WifiInfo from getConnectionInfo(), and later sends wifiInfo.getMacAddress() as the "Id: " parameter. On recent Android that call probably returns a fixed placeholder rather than the real address, so every device reports the same Id. QuestionsView does exactly the same thing. I'll switch both to Settings.Secure.ANDROID_ID, read from the context's content resolver at the moment the parameters are built. That value is per device and does not depend on Wi‑Fi being on or connected. With this change the WifiInfo field, the WifiManager lookup and their imports all go away in both files.

The second issue is in the background task. The first try block loads the DetailsInfomationUser and AddFood rows and adds parameters one by one. list.get(list.size()-1) throws on an empty table, and the catch only prints the stack trace. The second try then runs client.Execute(RequestMethod.POST) anyway, so the server can receive a record holding only the parameters added before the failure. If the exception comes from the AddFood lookup, the record has no parameters at all. I'll return null from the catch. The finally block still closes dbHelper's connection, and the POST is skipped. I'd rather do this than fill in defaults, because a partial exposure record has no value to the server. I still need to check that onPostExecute copes with a null result and does not assume a response exists. Then I'll fix the comments that describe the old fall-through behaviour.

A Robolectric test should catch the outgoing body by installing a URLStreamHandlerFactory that swaps out the https handler. It then sets ANDROID_ID to a known value and triggers the send. The test should assert that the encoded body contains that Id followed by the next separator, and that it ends with the last parameter, so the record is known to be complete.